When someone opens the women's record detail screen to file a new form, the progress view is visible. Tapping it starts the workflow screen with a form number and header id that do not exist yet. A new, unsaved form has no progress to show. The progress view should stay hidden until the form has been saved. Right after a successful save it should appear and open the workflow for the newly stored record.

The progress view's click handler reads applyBean.getSpecialWomanFormNo() and applyHId.toString() and puts them into the intent for FragmentWorkflowActivity. The comment beside it already says both must be non-null. For a new form, the else branch at the end of view creation calls enableEditing() and disables signButton. It does nothing to progressView. So the view can be tapped before any of its data exists, and that probably means a null dereference or a workflow opened for nothing.

I'm following the pattern the sign button already uses rather than adding a null check in onClick. A guard inside the handler would leave a button on screen that does nothing. Instead I'll hide progressView with GONE in the new-form branch, next to signButton.setEnabled(false). In the insert callback's success path, where applyBean and the ids are now stored and saveButton and signButton are re-enabled, I'll set progressView to VISIBLE. The failure path leaves it hidden, so a failed save still can't open the workflow. GONE rather than INVISIBLE seems right for a view that has no meaning yet. The comments on the callback and the click handler need updating to say the view is shown only once the form is stored.

The test should check three things. On a new form, R.id.detail_jindu is GONE before saving. After a successful insert it is VISIBLE. Clicking it starts the next activity with the saved header id as the "HId" extra, which is "6" in the test data.